The boolean parameter on `update` and `importData` in `SessionFacadeService` is called `checkOnly`. In `DemoSessionFacadeService` the same parameter is called `reCalculateDossier`. Neither name says clearly what the flag controls. Callers and implementers should see one clear, matching name on both interfaces, so the flag's meaning is not misread.

Right now `SessionFacadeService.update` and `importData` take a boolean named `checkOnly`. The demo counterpart, `DemoSessionFacadeService`, takes a boolean named `reCalculateDossier` at the same position. One flag carries two unrelated names across near-identical interfaces, and neither one clearly describes the behaviour. I'm naming it `allowDelete` on all four declarations so the interfaces read the same and the name says what the flag permits.

This is a parameter rename only. Types, parameter order, return types and thrown exceptions (`OptimisticLockingException`, `InvalidModelItemKeyException`) stay as they are, so callers compile unchanged. Implementing classes should rename their parameters to match, and I need to check that their bodies really treat the flag as delete permission. If any implementation uses it as a check-only switch, the rename would mislead, and that has to be settled first. The Javadoc `@param` text for this flag, if there is any, should say the same thing. A test should pin down that passing true versus false on update and importData changes whether model items can be removed.